The load evaluation test only covers job 5: running "Ausführen..." on an OFW_AUSW_FRACHT definition and checking the per-site daily loads, mean and total load. Job 6, opening the single values behind a result row through the result view's "Einzel-Werte" button, has no test at all. A broken link from a result row to its measured values would go unnoticed, even though users rely on it to see which measurements a load figure comes from. The existing test should also check that selecting a site's result row and asking for its single values brings up exactly that site's measured values.

Today the test inserts the selection, sites, samples, measured values and daily discharges. It then opens the OFW_AUSW_FRACHT view on the EDT, runs the evaluation and reads the new FrachtViewPanel's result model. For each row it collects the site, ANZAHL, rounded MW and FRACHT1 into `loads` and compares them after the EDT block. Nothing touches the result panel's own actions, so job 6 is untested.

The simplest way to cover it is to extend the same test rather than write a new one. The data and the finished result model are already there, and rebuilding the whole evaluation elsewhere would only repeat the setup. The result rows come in a known order, so I can select row 3 on `result.getViewPanel().getJTable()`. By the expected list, the last row is site G, the one with a single measured value. I then press the "Einzel-Werte" button through `TestHost.button`. I can't get a handle on the panel the button opens, so I take a snapshot of all ViewPanels on the desktop before the click. Afterwards the new panel is the first one not in that snapshot. This is the same pattern the test already uses for the FrachtViewPanel.

Reading the opened model has to stay on the EDT. So inside the runnable I only collect the MW_NR of every row into a `singleValues` list, and I assert outside, once the EDT block is done. Asserting on the whole list pins the row count as well as the identity, so G's single values must be exactly 300143L. A wrong filter that pulled in site F's values, or an empty result, would fail. One edge case needs care. If the button opens nothing new, `get(0)` throws inside the EDT runnable. That probably still fails the test through TestHost.onEdt, but it is worth a look.

The class comment should say that it now covers jobs 5 and 6, including the single values behind a result row. No production code should need to change for this.